BindingActivity, the base class for screens that use data binding, still refers to the binding base type, the lazy holder and the binding calls through unclear short names. Other base classes such as BaseActivity, BindingFragment and BaseBindingFragment are moving to the standard Kotlin and AndroidX types. This class should follow them so the code reads clearly and works against the real library types. Activity behaviour must stay exactly as it is today.

BindingActivity declares its binding type parameter as bounded by an oddly named class imported from oO00oO00.oO00O00O. It holds its view model in a field typed with an unclear oo0oo000 lazy type. In onCreate it calls t.oooOoo(this) on the binding, and in onDestroy it calls t.oOOO0OOo(). Sibling classes are already switching to androidx.databinding.ViewDataBinding and kotlin.Lazy. Going by BaseBindingFragment, oooOoo corresponds to setLifecycleOwner, oOOO0OOo to unbind, oooO0O0O to getRoot and o0Oo0O to executePendingBindings. I take those same pairings here.

So I bound T by ViewDataBinding and type modelLazy as kotlin.Lazy. The binding is handed the activity as its lifecycle owner, and it unbinds on destroy. I keep AppUtils.lazy, the anonymous factory that calls createViewModel, the null checks and the finishEvent observer registration as they are. The goal is clearer naming, not new behaviour. I could also rename the remaining odd helpers such as oOooO00o_2 and the observe call oooOO, but that is a wider change. I leave it for later, the same way the fragment classes still keep their own leftover names for now.

Every subclass of BindingActivity must now pass a binding that actually extends ViewDataBinding. Those subclasses, and any generated bindings that still extend the old base, probably need a look. The ToolbarScreenBinding classes still override oooOoo, which may no longer line up with setLifecycleOwner, so that also needs checking. A test should confirm three things. A subclass activity gets a binding whose lifecycle owner is the activity. The finish event still closes the activity. onDestroy unbinds without error.